The success paths of the transfer screen (statuses 0, 1001 and 1002) publish the "true" MessageTextEvent through EventBus.a().c(...), an unclear call form. Other screens use the same pattern to tell listeners to refresh balances. These calls should use the library's standard EventBus API so the refresh is posted correctly and reads clearly.

Right now the success branches for status 0/1001 and for 1002 send MessageTextEvent("true") through EventBus.a().c(...), and the surrounding code relies on that event to make other screens refresh. The same event is sent this way in several other activities, sometimes as EventBus.getDefault().c(...) and sometimes through a class imported as org.greenrobot.eventbus.c. Those short names are unclear and do not match the usual greenrobot API. I am replacing each call with EventBus.getDefault().post(...). I am not adding a helper, because the standard call is already short and is what readers expect.

In this file both branches change the same way. The later logic stays as it is, including the float subtraction on total_price, the list refresh and finish. Where files import the class as c, the import needs to become EventBus. A test should check that subscribers receive MessageTextEvent("true") on each success status and get nothing on the other statuses.